On the resale management screen, recreating the activity (for example after a rotation) breaks the tab fragments, and the second tab no longer reloads its listings with its sell status. The tabs should survive recreation and fetch the same filtered listings again.

FragmentMemberTransferManaget currently takes sellStatus as a primary constructor property. When the host activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoration probably fails. Even if it got past that, the status passed at construction would be lost. Nothing about which tab filters "3" is saved in the fragment's state.

I'll give the class an empty primary constructor and keep a secondary constructor taking sellStatus, so existing call sites still compile. That secondary constructor puts the value into the arguments Bundle, which the framework saves and restores. sellStatus then becomes a getter reading from requireArguments(). I prefer this to a newInstance factory because callers don't need to change. Anything in the activity that builds or looks up these fragments still needs a check after recreation. A test should open the activity, tap the second tab, recreate it, and assert that a pageMemberSellItem request with sellStatus 3 is sent again.